In CustomizedView.cust, the local variables for the request timestamp, random string and signature have pinyin names (suiji, suiji_two, qianming), and the parameter is just str. This makes the OrderMyCar call hard to follow. They should have descriptive English names, consistent with the other views that sign requests the same way.

Right now cust takes a parameter called str. It builds three values from HUtils: the output of getTime, a 10-character string from getRandomString, and a signature from getSignature over those two. It passes str, the user id, the user name, the signature, the time and the random string to OrderMyCar, among other fixed arguments. Someone who doesn't read pinyin can't tell which value is which. That matters most at the end of the argument list, where the order (signature, then time, then random) is easy to get wrong. CarerSayView.initData uses the same three-value pattern for ChezhuList, so I'm renaming both places to time, random and signature, and renaming str to content.

This is a pure rename. The argument order and the HUtils calls stay exactly as they are, so requests are built the same way as before. I'll also update the Javadoc above cust, which names the parameter, so it matches the new name. Beyond checking that both calls still compile, there's no behaviour to test. The one thing to confirm is that the order of signature, time and random is unchanged in both calls.